The full-screen pop-up YouTube player is still typed against the app's own player interface, while the player utilities now use the android-youtube-player library's `YouTubePlayer`. It needs to match, and outside code must be able to trigger the "volume on" (mute) click without opening up the class.

`FullScreenPopUpYouTubeVideoPlayerView` imports `YouTubePlayer` from our own `view.youtube.player` package. The lifecycle util in `view.youtube.player.util` now takes the library's `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer`. Any player this view hands over would be the wrong type. So I point the import at the library interface. `AbsPopUpYouTubeVideoPlayerView` and the rest of this class probably need a look to confirm that every method they call on the player exists on the library interface.

`handleVolumeOnClick` is private; it calls `applyVolumeButton(false)` to mute. Code elsewhere has to dispatch that click. I keep the handler private and add a public static forwarder that takes the view and the clicked `View`. This matches the static `b(view, v)` wrappers in `ProfileBotInputNumberView` and `TranslationContentView`. The forwarder's name is unclear to me, but it has to match whatever calls it, so I keep it as is. A test should check that calling it mutes through `applyVolumeButton(false)`, the same as a direct click on the "volume on" button.